In the home "more goods" list, recycled item views show the wrong decoration. A row can show tag labels left over from a previous item, including labels that should be hidden because they don't fit. The original price's strike-through also wipes out the text view's other paint settings. Each row should show only its own labels, and its styling should be kept.

When an item binds, `tvOriginalPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any other paint flags the view carries, such as anti-aliasing or ones set in the layout, are probably dropped, so the price text may render differently. I want to OR the strike-through into the flags the view already has from `getPaintFlags()`. That keeps the others, and doing it again on a recycled view changes nothing.

The tag loop walks `tags` and shows `tvLable1`..`tvLable3` while the running width fits. Labels that fail the width check, or that have no tag behind them, are probably never hidden, so a recycled holder keeps whatever the last item showed. I'll set all three to GONE before the loop so each bind starts clean and the loop only turns on what fits. A test should bind an item with three fitting tags, then one with a single tag into the same holder, and expect labels 2 and 3 hidden. It should also check that the strike flag is set and the earlier flags stay.